Tapping the rate button in the exit dialog crashes the app on a device with no app store, because nothing can open the store link. I want the dialog to close, a short message to say no app store is installed, and the app to keep running.

Today StartMarketClickListener plays the click sound, dismisses the activity's dialog and then calls context.startActivity with an ACTION_VIEW intent for the market details URI of the fixed package id. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'm wrapping the startActivity call in a try and catching ActivityNotFoundException, and in the catch I show a short Toast saying "There is no app store installed." I could check resolveActivity first, but that query can differ from what startActivity actually resolves under newer package-visibility rules. Catching the exception handles exactly the failing case. The dialog is still dismissed before the attempt, so it ends up closed either way.

For the StartActivityTest, I turn on checkActivities on the application shadow so that Robolectric throws the exception the way a real device would. Then I open the dialog with onBackPressed and click rateButton. The test asserts that the dialog is no longer showing and that the latest toast text matches the message.